The red-packet send dialog still calls room-state accessors on LiveCommonData that are being consolidated away: the playback-mode check and the current-star lookup. Every caller is being moved onto one set of accessor names. The dialog should use the same accessors as the other room views, with unchanged behaviour: the second red-packet type stays blocked during playback, and praise packets still target the current star.

Today the dialog asks `LiveCommonData.isPlaybackMode()` before it disables the second child of `llRedpacketType`. It makes that child unclickable and attaches a touch listener after the click listeners are set. When the praise target is not `MY_SELF`, it resolves the star through `LiveCommonData.getCurrentStarId()`. The other callers (the title view, announcement holder, robot chat manager, shenhao dialog) are moving to `getLiveState()`, `getStarId()` and similar, so this file has to follow. Otherwise it probably breaks once the old names go.

This is a straight swap to `getLiveState()` and `getStarId()`, with no wrapper or alias. A second naming layer over the same state is the confusion being removed. I'm relying on `getLiveState()` meaning "in playback": the announcement holder's comment reads it that way. Before swapping, I still need to confirm it isn't true for live rooms, or this would block the type in every live room. The ordering matters and stays the same: the check runs after `setOnClickListener`, which makes views clickable again. A test should pin down two things. In playback, the second type must not respond to taps. In a non-self praise, the id must equal the room's star id.